When a test class's logger has no handler, the test base gives it one on System.out. Fine-grained messages such as those from blather never show up, and other messages may sit unprinted in a buffer. Every message of every level should be printed as it is logged.

When hh.length is 0, the test base adds a plain StreamHandler on System.out with a SimpleFormatter. A StreamHandler keeps its default level, which probably drops anything below INFO. That would explain why blather's FINEST messages vanish even when the logger itself passes every level. A StreamHandler also buffers its output and flushes only now and then, so what a test prints can lag or be lost when the run ends. I considered a ConsoleHandler, but it writes to System.err and has the same level limit, so I'll keep the StreamHandler. I'll set its level to Level.ALL and override publish to call flush after each record, keeping it synchronized like the parent.

A test should point System.out at a buffer, build a BaseTestCase for a class whose logger has no handler, restore System.out, then blather a message. It should check that "FINEST: blathered" appears right away, with no flush or close in between.